The settings screen drives fragments through single-letter method names like `f()`, `a()` and `b()`, so nobody can tell which call commits, replaces or adds to the back stack. The same naming shows up in other activities and fragment helpers. The settings screen should use the ordinary support fragment manager and transaction API, so its navigation reads plainly and can be maintained with confidence.

In `SettingsActivity`, `onCreate` gets a manager with `f()` and places `MainSettingsFragment` into `R.id.settings_content` through a chain of `a()` and `b()` calls. The navigation path does a similar chain with a `4097` argument and a null string, then calls `mgr.b()`. From the surrounding code this probably means `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `setTransition`, `addToBackStack`, `commit` and `executePendingTransactions`. I need to keep the same order and arguments so behaviour does not move. The literal 4097 and the `(String)null` cast can stay as they are. The same renaming is going on in the inquiry, user-agreement, new-unit and navigation-stack code and in the `SearchHost` interface, so they should all use matching names.

Some calls are easy to mistake for each other. In `FragmentNavigationStack`, `transaction.b()` appears to mean `commitAllowingStateLoss`, while here the trailing `a()` on the transaction is taken to be `commit`. I will map each call by where it sits rather than by its letter. The `executePendingTransactions` call in the settings activity sits inside the existing try block, whose catches cover only instantiation and access errors, so an `IllegalStateException` there is not caught. I will leave that as it is. A test should confirm two things. The main fragment fills the container on create. Navigating pushes a back-stack entry, so Back returns to the previous page.